View lookups in the binding classes and dialogs go through a helper named ViewFinder.findView, which does not match the name the rest of the view-binding tooling and readers expect for a child-by-id lookup. Every call site should use a consistent lookup name so the bindings read the same everywhere. Missing-view behaviour must stay unchanged.

Right now ConfirmDialogBinding looks up buttonFav, buttonYellow, textExpand1 and dialogIcon under root with ViewFinder.findView. Before each lookup it sets id, and if the result is null it breaks out of missingId, so id names the view that is missing. ItemActionBinding and ItemSimpleActionBinding follow the same pattern. I am moving every call site to ViewFinder.findChildViewById, a name that says the lookup searches root's children by id. RateUsDialog is also moving from app.runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics while I am in there.

This is only a rename. I keep the ids, the order of the checks, the types and the break handling exactly as they are. The ordering comment in ConfirmDialogBinding still has to hold: textExpand1 is checked before dialogIcon, so if both are missing, textExpand1 is the one reported. ViewFinder probably needs a findChildViewById method. I still need to check whether findView has callers in the files I am not touching before I remove or keep it. A test should inflate a layout with one view missing and check that the reported id is the first missing one, and that a complete layout binds without error.